When a chunked query load brings back no new rows, the stream query model still tells its table adapter that rows were inserted, with an empty or inverted range. The table should only be notified when a load actually adds rows, to avoid spurious or invalid update events.

After each chunk, the model reads getResultDataSize() into searchStart and calls ivTableModelAdapter.updateTable(searchStart - getCurrentLoadSize(), searchStart - 1). If getCurrentLoadSize() is zero, the call becomes updateTable(searchStart, searchStart - 1), a range whose end is before its start. On an empty result that is (0, -1). The adapter probably turns this into a table insert event, and a backwards range can confuse or break listeners. The fix is to wrap the updateTable call in a check that getCurrentLoadSize() > 0. I prefer that to clamping the indexes, because no rows means nothing to announce.

The JSModelEvent broadcast after the call is left unconditional, so views still learn that loading has finished even when a chunk is empty. The same call pattern exists in the resource, workstation, resource plan, common plan (which uses broadcastModelChanges) and MaeBaseQueryModel query models, and each gets the same guard. A test should check two things. First, a load that returns zero rows makes no updateTable call but still fires the loaded event. Second, a load of n rows makes one call for the range from size - n to size - 1.